The request classes trigger their calls through generic, inconsistent method names. User info alone is fetched via request, requestMemberInfo, fetchMemberInfo or execute depending on the screen. Callers should use one descriptive name per operation, such as fetching user info, fetching addresses or creating an order, so call sites read clearly and stay consistent.

In MemberConfirmOrderActivity the user-info request and the address-list request both end in a bare request(), and the order request ends in submit(addressId, isChecked, commodityList). None of these says what is being requested. Other screens fetch the same member info through differently named methods, so a reader has to open each request class to know what a call does. I want each call to name its operation: getUserInfo for member info on every screen, fetchAddresses for the address list, and createOrder for placing the order. The arguments and callbacks stay exactly as they are.

This is a pure rename, so each request class has to be renamed in step with its callers. Any caller I miss probably fails to compile, and that makes the build the main check. The onError handling is untouched, still showing a toast with msg. A test would only need to confirm that each screen still issues the same call and still toasts the message on error.